The 9989 meter parser produces several wrong readings. Over-range readings leave a stale numeric value behind the OL label. On non-volt dual displays, the AC and DC side values are always labelled V. The charging flag reads the wrong status byte. Normal frequency readings are flagged as overload. The half-period in ms is wrong above the Hz range and shows "0L" instead of "OL". Oscilloscope frames with the real header are ignored. Temperature readings lose a digit of padding. Each of these should match what the meter actually sends and displays.

The parser is a set of small decoding mistakes, not one design flaw, so I am fixing each at its source. In the main-value path, an over-range or filtered reading sets strvalue to "OL" and meterData1_OL to High_loW, but it never touches meterData1. Whatever number the previous frame left there is still exposed. I set meterData1 to 9999 in that branch so anything reading the numeric field gets a fixed sentinel. In the two frequency branches the opposite happens: an ordinary, valid reading is marked High_loW. That is clearly a copy of the OL branch, and it should be None.

The dual AC/DC display hardcodes strmaxunit to "V~" and stravgunit to "V=". That is wrong whenever the function is measuring current or millivolts. I could build a lookup table per function, but the measured unit is already in strunit. Stripping any "DC" text and appending "~" or "=" is the smallest change that follows the meter. I still need to check which strunit values actually reach this branch. If one already ends in "=", the suffix would come out doubled, so those strings need a look before I rely on this.

The charging flag, flag_electricty, tests bit 0x40 of databuf[3]. Byte 3 is already used elsewhere for other status bits, and per the intended layout the 0x40 charging bit sits in databuf[2]. In the second frequency block the ms check uses databuf[3] == 32, which fails as soon as any other bit in that byte is set. I am switching it to a mask test on 0x20. The first block keeps its exact comparison; the comment there describes the exact match, so I am leaving it as it stands.

The ms half-period is computed from m_mainvalue. That value has already been scaled for display, so in the KHz range 2 KHz turns into 2 and the result becomes 250.00 instead of 0.25. Using tempvalue[0], the unscaled Hz value, fixes every range at once, and I am updating the comment to match. The zero guard still tests m_mainvalue and m_hzvalue. Since tempvalue[0] is probably the same reading before scaling, a zero there should already be caught, but I want to confirm that. I am also correcting the literal "0L", which has a zero where the letter O should be, to "OL" in both blocks.

The oscilloscope parser requires the frame to start with E0 E0, but the device sends E0 followed by the 0x88 id. As a result every static oscilloscope field keeps its old values. I am changing the second header byte and the doc comment together. While I am here, I should check that comparing databuf elements with 0xE0 behaves as intended for whatever element type databuf holds. In the padding routine the function name is compared against "Temp", but the name actually used is probably "Temperature", so the decrement never runs. That comparison needs to use the real name.

Tests should feed raw frames and assert the following:
- An over-range reading yields "OL" with meterData1 equal to 9999.
- A current reading on the dual display gets current-based units on both sides.
- Bit 0x40 in byte 2 sets the charging flag, while the same bit in byte 3 does not.
- Normal frequency readings report OL type None.
- 50 Hz gives 10.00 ms and 2 KHz gives 0.25 ms.
- A zero frequency with the ms unit shows "OL".
- Byte 3 of 0x21 in the second frequency block still selects ms.
- An E0 88 … E1 E1 frame updates the oscilloscope fields.
- Temperature values get one less padding digit.